The change-password flow in the Setting screen is hard to follow because its names say nothing about what it does. The click handler for the change-password row is called onLLFirstRowClick, which refers to a layout position and not the action. Both password text fields are called inputServer, which suggests a server address. The second step is called initshowDialog. I want these names to describe the password change, so the next person can read the old-password check and new-password steps without guessing. Nothing the user sees or the server receives should change.

Today, tapping changepwd_rl runs onLLFirstRowClick. It builds a fresh EditText and shows a dialog titled "请输入原密码". On confirm, it sends the user id and the typed text through api.CheckPwdRequest. If the reply message equals "success", it calls initshowDialog. That method opens a second dialog, titled "输入新密码", with its own new EditText. It checks the entry with TextUtils.isEmpty and isPasswordValid, then sends the change request. Otherwise the user gets the "原密码不正确" toast. The logic is fine; the names are what mislead. "LLFirstRow" describes where the row sat, not what it does. "inputServer" reads like a host field. "initshowDialog" hides that this is the new-password step.

I'm doing this as a pure rename. The handler becomes onChangePwdClick, both fields become passwordInput, and the second step becomes showNewPasswordDialog. I considered giving the two fields different names, such as old versus new. But each one lives in its own scope, and the inner one already shadows the outer one inside the anonymous listener, just as it does today. Using one name in both places keeps that shape and keeps the edit mechanical. The titles, the "success" comparison, the & between the empty check and the length check, and the request contents all stay exactly as they are. I'm not mixing a behaviour change into a readability pass.

The binding needs care. @OnClick ties the method to R.id.changepwd_rl by id, not by name. However, Setting$$ViewInjector names the method both in the findRequiredView description string and in the direct call inside doClick. Both must switch to onChangePwdClick, or the direct call will not compile. I'm doing the same kind of cleanup elsewhere in the same pass: capitalised Response parameters become response, appInitResponse becomes userInfoResponse in MyProfileActivity, and changeFollow becomes checkFollow where it only checks follow state. Every call site of the renamed methods still needs a search.

A test should pin down that tapping the change-password row still opens the old-password dialog. It should check that a "success" reply opens the new-password dialog, and any other reply shows "原密码不正确". It should also confirm that the new-password step still refuses entries that isPasswordValid rejects, and sends ones it accepts.